The chat options bottom sheet looks up its row icons and labels by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so a row could quietly show the wrong icon or text with no compile error. The numbers also say nothing about what they point to. The sheet should refer to its drawables and strings by their resource names, so that lookups stay correct across resource changes and a reader can tell which asset each row uses. The other sheets and screens with the same problem should get the same fix.

Today each row of the sheet loads its icon with ContactRepository.loadPainter and its label with ContactLoader.loadString, and both calls take a bare integer such as 2131231083 or 2131886259. There are four rows. The first three sit inside conditional branches and the last, the reset row, is built unconditionally. Each row follows the same steps: it materializes the row content, shows the icon, pads the label 8 to the start, loads the string and draws it with TextLabel.show at 14sp in CanvasColors.labelColor.

The underlying problem is that these integers are the build-generated values of R fields, copied into the source as constants. They only stay correct as long as the resource table keeps the same order. Adding one drawable or string can renumber everything after it. If that happens, these calls would load a different asset, or fail at runtime, and the compiler would not catch it. Referring to R.drawable and R.string fields ties each call to a name, so the build resolves the current value and a missing resource becomes a compile error.

The approach is to import ai.raltevia.android.R and replace each literal with its named field. Before swapping, I need to confirm each number against the currently generated R class: 2131231083 as ic_link, 2131230878 as ic_share_conversation, 2131231067 as ic_share, 2131231081 as ic_delete, and 2131886259 through 2131886262 as chat_share_link, chat_share_conversation, chat_rename and chat_reset. The QuickActionSheet also uses 2131231083 and maps it to R.drawable.ic_link, which is a useful cross-check. I want this step to be purely mechanical, so every icon–label pairing stays exactly as it resolves today. I could wrap the IDs in local constants, but that would just repeat the R class and keep the same drift risk.

I have to be careful about which numbers count as resource IDs. The call sites are full of other integers that look similar but mean something else. The 56 and 124 passed to IconImage.show are the changed and default bitmasks. The 3504, 0 and 131056 on TextLabel.show are also masks. The 14 in the padding call is a default mask, and 2058660585 in applyMaterializer is a group key. Only the literals passed to loadPainter and loadString should change. The comments explaining the masks and the group-closing calls should stay as they are.

The same treatment is needed beyond this file. The quick action sheet, the prompt screen content lambda and the question card also load resources by raw number, for their rename, copy-link, close, prompt and answer-section text, and further files probably do too. Each one needs the R import and name-based references. Every name I use must exist in the resource directories, otherwise the build fails. That failure is the point, but I should still check for typos and for names that differ only slightly between the chat and file variants.

For testing, a rendering test of the sheet should check that each row's label text equals the string resolved from the matching R.string field, with the share conversation and reset rows included. It should also check that the conditional rows appear only under their conditions. A second, lighter check would scan these UI sources for integer literals in the app's resource-ID range passed to the painter and string loaders, so raw IDs do not creep back in.